The popup builder, CommonPopup.Builder, is called through several different sets of method names across the app. In one place a call site uses title/content/positiveText/onPositiveClick/showCloseIcon/trackName, another uses message/tag/onPositive/showClose, and a third uses primaryText/onPrimaryClick/popupName. The KYC result handler is one of these call sites. It needs to use the single builder vocabulary the rest of the app is moving to, so that its AML-hit and home-page popups keep compiling and keep behaving exactly as before. That means they stay non-cancelable, have no close icon, keep the same track names, and keep the same button actions.

In ProcessKycResultHandle there are two popups. The AML_HIT branch builds a non-cancelable popup with a title and content, a copy-email positive button and a close negative button, cancelable(false), cancelOnTouchOutside(false), trackName("CustomerSupport") and showCloseIcon(false). Its negative click clears paymentIntentImpl and routes to /path/main. Its positive click copies to the clipboard. goToHomePage builds a similar single-button popup tracked as "ApplicationError", whose positive click clears the intent and navigates to /path/main.

The builder is being unified on setter-style names: setTitle, setContent, setPositiveText, setNegativeText, setCancelable, setCanceledOnTouchOutside, setTrackName, setShowClose, setPositiveAction and setNegativeAction. Other call sites, such as the OTP challenge, the MyInfo confirmation and the passcode challenge, are being moved the same way. The old names here, title/content/positiveText/onPositiveClick and the rest, won't line up with that, so I rename them one for one. Each old call maps directly onto its setter counterpart, so the arguments and lambdas stay untouched.

The main risk is changing behaviour by accident. cancelOnTouchOutside becomes setCanceledOnTouchOutside, and showCloseIcon becomes setShowClose, both still passing false. The negative and positive lambdas keep their bodies, so the clear-and-navigate logic and the clipboard copy are preserved. I keep the track names "CustomerSupport" and "ApplicationError" as they are, since analytics probably depends on them. Worth checking is that setNegativeAction fires on the close button in the AML popup, and not also on some dismiss path that these popups can't reach anyway because they aren't cancelable. A test should check that both popups can't be dismissed by back press or an outside tap, show no close icon, and that tapping close or OK clears the payment intent and routes to /path/main.